Our view binding classes each carry a pair of static inflate helpers. These overloads tie every class to its layout resource and pull in LayoutInflater, ViewGroup and Nullable. We want the binding classes trimmed so each one creates its binding only from an existing view.

Right now DialogEnablePushBinding offers two routes. One is the static factory that looks up child views and throws a NullPointerException naming the missing ID. The other is a pair of inflate overloads. The one-argument overload delegates with a null parent. The three-argument one inflates R.layout.dialog_enable_push without attaching it, adds the root to the parent when attachToParent is true, and then calls bind(root). So the inflate path only wraps bind. Dropping both overloads leaves bind as the single entry point. The getRoot and missing-ID behaviour stay as they are.

Once the overloads are gone, LayoutInflater, ViewGroup and Nullable have no users, so their imports go too. Where R was only used by inflate, as in FragmentDishTypeBinding, that import also goes. I apply the same edit across all the sibling binding classes. The main risk is callers. Any fragment or dialog that still calls inflate needs to inflate the layout itself and pass the result to bind, so I have to search the project for remaining calls. The code should compile with no references to inflate left. A test should confirm that bind still returns a binding for a correctly inflated layout and still throws with the resource name when a required child is missing.